In the shopping cart, changing an item's quantity updates that item's own number display, but the cart's overall item count and total price stay as they were. They only refresh after some other action, such as checking or unchecking an item. Users see a wrong total until then. Every quantity change needs to make the cart recompute its count and total right away.

In CartChildAdapter, each quantity-change path ends by updating the item's goods_number and setting holder.NumText and holder.goodsNumEdit. That happens in three places, which are probably increment, decrement and the edit dialog. The adapter only reports outward through the onItemChildClick interface, and that interface has a single method, onItemClick(isCheck, position), which is for selection. Nothing tells the parent that a quantity changed, so the screen that sums the totals never hears about it. I could reuse onItemClick to force a recompute, but that would confuse selection state with a quantity event and pass a meaningless isCheck value. So I'm adding a separate onNumberChange() method to the interface and calling it, with a null check, in each of the three success branches right after the views update.

CartAdapter sets up the child listener, so it has to implement the new method and forward it upward through a matching OnItemNumberChange() on its parent interface. Whichever screen implements that parent interface then has to recompute the count and total. That still needs a look. A test should check that after each of the three quantity paths, the displayed count and total match the new quantity.